Code that hands work back to the main thread calls a helper named MainThreadPoster, sometimes with post and sometimes with runOnUiThread. That is two names for one job. Every call site should use one shared UI-thread helper so the codebase stays consistent and easier to maintain.

In AttachmentSubmitter, after every entry is handled, a SendEmailRunnable is queued to the main thread through MainThreadPoster.post. Other callers go through the same helper, using either post or runOnUiThread. These include PollingCheckRunnable, the mark-deleted tasks, RenameDialog, and the download and decrypt callbacks. I want one way to do this, so I am moving every caller to ThreadUtils.runOnUiThread from lib_base.utils. At each call site that means swapping the import and the call.

The difference I need to check is between post and runOnUiThread. If ThreadUtils.runOnUiThread runs the runnable right away when the caller is already on the main thread, ordering could change. Here the caller is probably a pool worker, so the runnable would still be queued. That is likely, not confirmed, so I still need to look at what ThreadUtils does on that path. It must also accept both Runnable instances and Kotlin lambdas. A test should check two things: SendEmailRunnable runs on the main thread, and it runs only once every entry has been handled.